In the surrender payment report, when a policy isn't found in the master file or its name ID has no match in the name file, the row shows the name from an earlier record. Such rows should show a blank name instead of a stale one.

Inside the loop over srtranf, tempFile gets policyNo and ownerBranch on every pass, but the name field is set only when indf.equal on the policy number and namef.equal on indf's nameID both succeed. When either lookup fails, nothing touches the name field. It keeps whatever the temp record last held, which is probably the previous policy's owner. The existing comment even states this. That gives misleading output, because a surrender line looks attributed to the wrong person.

The smallest fix is an else branch on the same compound condition that sets "name" to an empty string. Clearing the field before the if would also work, but the else keeps the intent local and matches the comment, which I'll reword to say the name is left blank. Both failure paths fall into the else: policy missing from the master, and nameID missing from the name file. A test should run a record with a resolvable name followed by one without, and assert the second comes out blank. It should also check that resolvable records still get the concatenated name and that the other fields are unaffected.